The student list screen, like several other teacher screens, refers to library classes through short, opaque names such as g_2 for its RecyclerView item animator. That makes the code hard to read and maintain. It should use the proper, readable library class names, with the list behaving the same as before.

StudentListActivity builds its RecyclerView with a LinearLayoutManager and a StudentListAdapter over SyncManager's events. For the item animator it passes a new g_2 imported from g.r.d. The intent is clearly the stock item animator for RecyclerView. Nobody can tell that from the name, and it sits oddly beside the plainly named androidx RecyclerView and LinearLayoutManager already in use. I want to replace the import and the constructor call with androidx.recyclerview.widget.DefaultItemAnimator. I am not wrapping it or keeping an alias, because the readable class is exactly what the code means.

The same cleanup runs across other teacher screens. NutshellResultFragment uses the animator inline with a fully qualified name. HomeworkTeacherActivity and AttendanceTeacherActivity also move from n_2 and the short action-bar calls to AppCompatActivity and getSupportActionBar. Here only the import and one constructor call change. A build plus a quick check that the student list still animates and shows the empty text correctly should be enough. I still need to search for any remaining g_2 references elsewhere.